The expression tree's base class keeps the node's source location in a field typed as an event sink and named `context`. That name collides with the `ScriptContext context` parameter of `evaluate` and `resolve`, and the type name hides what the object is. Subclasses carry equally misleading names, including several "decoder" and "handler" classes that are really comparison and logical operators. I want the naming to state that this is a source position, with no change in behaviour.

Today `Expression` stores an `EventSink` in a private field called `context`. It only uses it to answer line queries through `getLine()`, each guarded by a null check, and in `describe()`, where it appends the object's string form after a fixed prefix. The name is the real problem. Inside `resolve(ScriptScope, ScriptContext context)` the parameter shadows the field, so `context` and `this.context` mean two unrelated things, and the type name says nothing about location. I'll retype and rename the field and the constructor parameter to a source-position type. That is clearer than just renaming the field, because every subclass constructor passes the same object and should say what it is.

The change ripples outward. Every subclass constructor, such as `FieldAccess`, `MapLiteral` and the arithmetic, comparison and logical operator classes, has to take and forward the new type. The misnamed operator classes get names that match what they do, and their `decode()` override becomes `getOperator()`, which probably also needs updating in the intermediate base classes and wherever it is called. A test should check that a node built with a position reports that position's line, that `describe()` still includes the position's text, and that a null position still takes the fallback path.